Syncing foods fails when a batch includes a food whose objectId is already stored locally. The insert aborts on the conflict, so existing foods never pick up the server's newer values. A sync batch should update foods that are already stored and add the ones that are new.

Today FoodDao.createFoods uses a plain @Insert, and its doc comment says that an existing objectId aborts the insert because that is Room's default strategy. A sync batch that repeats any stored food therefore throws. The batch is probably one statement, so it is unclear whether the new foods in that batch are kept or rolled back. The simplest fix is to declare onConflict = OnConflictStrategy.REPLACE on createFoods and update the doc comment to match. The other approach the code suggests is to query existing ids and split the batch into inserts and updates. That costs more for no clear gain, since the server copy is authoritative here.

REPLACE deletes the old row and inserts the new one, so any foreign keys or cascades pointing at Food need a look. Any local-only column on FoodEntity would also be overwritten. A test should insert a food, then call createFoods again with that same objectId and changed fields. It should assert that there is one row holding the new values and that the new foods in the batch were also stored.